The free-trial popup no longer builds against the current popup and premium APIs. Other popups and the home screen have moved to the newer forms for premium status, free-trial availability and recording that a popup was shown. This popup should match them and keep its behaviour, so the popup module compiles again and its show-once-per-day gating is unchanged.

Right now PFreetrial reads getPremiumStatus().isPremium and freetrialData.isAvailable as properties, and calls popupContext.recordShown() as if it were a member of the context. The home fragment already calls isAvailable() on the free-trial data. PFeedAnalysis already calls recordShown(popupContext) as a Popup member. So this object probably no longer compiles. I want to change only the call forms: isPremium(), isAvailable() in both canShowToday and the canshow3 debug log, and recordShown(popupContext). Rewriting the gating logic would go beyond what is needed.

The null check on context.freetrialData has to stay ahead of isAvailable(), so the short-circuit still guards the call. I also need to check that the smart cast still holds with the method form. The preference write stays in seconds, to match fromEpochSeconds in wasShownToday. recordShown should still run after that write. Tests should pin down three things: a premium user never passes canShowToday, a missing or unavailable free trial blocks the popup, and showing it stores the timestamp and records the session count once.